The bottom share dialog cannot be used as it stands. It passes no context to its dialog superclass, so it cannot be created. Its action-item icon binding also relies on a view ID from an external uikit package. The dialog should be buildable from a caller-provided context, and its items should bind against the project's own resources.

Right now MemorialShareToDialog has a no-argument protected constructor that hands null to AppCompatDialog. A dialog needs a real Context to inflate its layout and attach a window, so this can never work at runtime. The fix is to take a Context in the protected constructor and forward it to AppCompatDialog. I keep the constructor protected, so creation still goes through whatever factory or subclass path exists. Any such callers need to be updated to supply a context, probably an Activity so the window token is valid. I still need to check where it is built.

The action adapter's convert sets the icon through com.netease.nim.uikit.R.id.iv_image_view, while the text uses the local R.id.atvText. I switch the icon to the local R.id.iv_image_view so the whole adapter binds against one resource set. The comment about the uikit id is now outdated, and I need to confirm the item layout declares iv_image_view locally. A test should construct the dialog with a context, show it, and check that each action item's icon and text bind.